The bookshelf banner and the other ad call sites still take their placement ids from an older, separate placement holder. They should take them from the app's own ad configuration, so every placement's adsense id is defined in one place and cannot drift.

Right now this screen's BannerAd builds an AdRequest.BannerAd from AdPlacements.Placement.BOOKSHELF_BANNER.adsense, imported from a different holder than the sealed AdConfig class, which already fixes each adsense id as a string. The banner needs the CollectBanner placement ("8"). Many other screens import the same old holder. I'll import AdConfig under the alias AdPlacements. That keeps each call site's local name, so usages that match AdConfig's objects or companion aliases need no edit. The bookshelf banner has no such alias, so I'll point it straight at AdPlacements.CollectBanner.adsense. The lifecycle wiring and the listener stay as they are.

Other files need the same import swap. Nested paths such as TaskAdSenseConfig.Reward and readingNative.config get rewritten to TaskReward and ReadingNative. AdConfig also gains a ClassifyBanner at "2", so I'll correct its header comment. A test should pin the adsense string each screen passes, in particular that the bookshelf banner requests "8".